The activity binding is missing several readings that other parts of the app now need. The expected-TX-action check reads the current reply window and the chosen TX slot through the binding, but the binding cannot supply them. It does not remember the operator's most recent interaction, and it cannot tell whether the activity's screen is actually on display. The spots dialog also has no single reading of the outbound feeds: the PSK Reporter upload state and the POTA feed state. These readings should come from the binding, and each should work before its underlying parts exist.

Today ActivityBinding acts as the activity's StatusLogger and clock front. It logs through the bridge, keeps the current activation and gives out time through bridge.getClockMillis() and now(). ActivityValueSupplier, which builds the expected-TX-action stamp, is moving from casting the binding to Dispatcher to casting it to ActivityBinding. It calls currentResponse(), operatorId() and now() on it. So the binding itself has to answer those calls. Otherwise the supplier cannot read the mode, the slot index or the operator's chosen TX slot.

For currentResponse I build a ResponseState from currentMode() and bridge.cycleIndex(). I add a flag for whether the reading is real: it is true only when activity.ftModeController is non-null and holds a currentMode. Before that, the mode falls back to FT8, and the check must not treat that default as a chosen mode. Returning null instead would be possible, since the supplier already tests responseStamp for null. But a flag keeps the two readings comparable while still letting callers tell them apart. operatorId maps bridge.currentSlot() onto OperatorId.values() and gives null while the slot spinner reports a negative value, meaning nothing is chosen.

The spots dialog needs feed status in one object. PSK Reporter uploads live in activity.background. That writer may not exist yet, or its handler may hold no state. In both cases I report a fresh UploadState(0, 0L) so the dialog shows nothing pending rather than failing. The POTA state comes from the spot poller's QsoSyncManager. Without a poller it stays null. With one, I snapshot ProgramId.POTA's state while holding feeds.lock, so the copy is consistent with the feed updates. The comment records the lock order, the feeds' lock before the program's state, which probably matches what the updaters take. The reading carries now() as its version.

For interactions, I keep a volatile lastInteraction, written by recordInteraction and null until the first call. Each recorded interaction also goes to the diagnostic log with its kind and a formatted time. isShown returns false when the activity has no window; otherwise it asks the decor view's isShown().

Tests should pin down that operatorId is null for a negative slot, and that currentResponse reports not-known before a mode controller holds a mode. They should check that feed status yields an empty upload state and a null POTA state when neither source exists, that isShown is false without a window, and that recordInteraction both stores the interaction and logs it.